Screens decide whether a pull-to-refresh can start by calling a project-local pull-down helper instead of the check that the pull-to-refresh library already ships. Every screen, this activity included, should rely on the library's own check. That way one consistent implementation governs pull-down, and the duplicate can eventually go away.

In this activity, the refresh check only lets a pull through when mScrollView.isAtTop() is true and articleAdapter.isLoading() is false. Keeping those two apart matters because otherwise a refresh and a load-more could overlap. Once both hold, the decision is delegated to PtrUtils.canPullDown with the frame, content and header. The library's PtrDefaultHandler.checkContentCanBePulledDown takes the same three arguments. So I swap the import and the call, and the guard stays exactly as it is. I'm not rewriting the guard or inlining a scroll check, because the point is to defer to the library for the content check only.

The same swap is being made across the other fragments and activities, some of which also move PtrHandler to the library package. This file only needs the utility import. I still need to confirm the two methods really behave alike, in particular for content that can scroll up. A test should pin down that refresh is refused while not at the top or while loading, and allowed at the top when the content is scrolled to its start.